In the network-link settings screen, the callbacks that handle device replies all store the raw response in a local named `temp`. The same pattern appears elsewhere under other vague names, such as `obj` in the plan screen. These names say nothing about what the string holds. It is the device's or server's reply, and it is checked for an error code and then parsed as JSON. A reader has to trace each use to understand it. The request is to give these locals a clear, consistent name across screens without changing any behaviour.

In NetLinkSetActivity, each callback keeps the string it gets back in a local called `temp`. In the wifi-list task, `onExecute` sends BLUELOGIN over the blue socket when `blueToken` is null and passes the result to `HttpUtil.errAnalysis`. If the error code is 0, it stores that whole string as `blueToken`. Otherwise it throws. It then reuses the same variable for the GETWIFILIST reply and returns it. `onFinish` casts the result back to a string, analyses it, and on success hands it to `gson.fromJson` to build `wifiList`. The connect callback further down does the same cast and `errAnalysis`, then branches on 0 and 3001. In every case the variable is a reply, and `temp` hides that. The reuse inside `onExecute`, which first holds the login reply and then the wifi-list reply, is especially easy to misread.

I'm choosing a plain rename to `reply` and nothing more. It matches what the value is in every spot, and I'm applying it in PlanActivity too, where the equivalent local is `obj`, so the screens read alike. I considered splitting the login reply and the list reply in `onExecute` into two variables. That would be more descriptive, but it would change the structure, and I want this to stay a pure rename. The existing comment about `blueToken` still reads correctly afterward.

All occurrences in a scope have to change together, including the `gson.fromJson` arguments and the `errAnalysis` calls. If one is missed, the file won't compile, or a different variable could be picked up silently. There is no behaviour to pin down with a new test. Compiling, plus a quick manual check that the wifi list loads and connecting still shows the success toast, should be enough.